On the links screen, switching between the list and grid views piles up listeners on the "enlaces" database node. Each switch adds another one and never drops the old ones. After a few switches, every change to the node rebuilds the list several times, and the listeners keep running after the screen is closed. A view switch should leave exactly one live listener on the node, and leaving the screen should stop it. When the listener is cancelled, the database error should be logged instead of being silently ignored.

Right now llenarRecicler builds a new layout manager, new lists and a new adapter, then calls addValueEventListener on the "enlaces" reference with a fresh anonymous listener. The method's own comment admits that each call registers another ValueEventListener. Nothing keeps the returned listener, so nothing can remove it. Every call from a visualizacion change adds one more. Firebase then fires onDataChange once per registered listener, so the list is refilled repeatedly. Those callbacks also outlive onDestroyView, and its onCancelled is empty.

I'll store the listener in a field, escuchaEnlaces, using the value addValueEventListener returns. Before registering a new one in llenarRecicler, I'll remove the previous listener if there is one. I'll remove it again in onDestroyView against the same "enlaces" reference. I could instead register once in onCreateView and only swap the adapter on a view change, but the anonymous listener writes into lists and an adapter that are rebuilt on each call. Replacing the listener keeps that wiring intact. The null checks cover the first call and a fragment destroyed before any registration. keepSynced(true) stays where it is. onCancelled will log the DatabaseError under the "enlaces" tag, and the method comment needs to say the new listener replaces the earlier one.

The test should switch to grid and back to list, attach an AdapterDataObserver to the final adapter, wait for the data, and assert that onChanged fires exactly once. If listeners were still stacking up, that count would be higher.